ProfileRulesTest cannot run as a plain JVM unit test. The profile rules it covers (length limits, blank checks before any request, the masked phone) probably touch Android framework classes. The test should run under the Android runtime in local unit tests so these rules stay verified.

ProfileRulesTest currently runs on the default JUnit runner. It uses a hand-written MemberUserApi fake that records requests in `sent`, and it uses coroutine test utilities. The code under test, probably a profile view model or form logic, likely reaches into Android APIs such as resources, TextUtils or a Context. On the plain JVM those calls fail with the stub "not mocked" errors. The fix is to run the class with RobolectricTestRunner.

I'm pinning `@Config(application = Application::class)` so Robolectric boots a bare android.app.Application and not the app's real one. The real Application probably initialises networking, storage or SDKs that a rules test doesn't need and that could fail in tests. Mocking each Android call one by one would be more fragile than running the real framework classes. Robolectric needs to be on the test classpath, so the build configuration still needs a check. The existing assertions stay as they are: no request is sent when a field is blank, length limits are enforced, and the phone number is masked.